The scan-screen test for a device that is not a GoPro starts with no saved cameras. It only proves the answer "No" leaves the store empty. It never checks that declining keeps cameras already saved, or how an already-saved camera looks in the scan list. The test should start with a saved camera and check both.

At present `openScanScreen` calls `start()` with nothing saved. The "no camera" test then checks that `Wrapper.deserialize(activity, "savedDevices", "savedDevicesKey")` is empty after the negative button. An empty store after "No" is too weak a check: a bug that wipes the store would still pass. With nothing saved, the test also never looks at how saved devices appear on the scan screen. The empty-store case is probably better covered as a plain rule in a separate test.

I'll let `openScanScreen` take saved device pairs as varargs and pass them straight to `start(saved)`, so existing callers stay unchanged. The test saves `FRONT` as "Front". It asserts that row 0 has the green color from `ContextCompat.getColor(activity, R.color.green)`, which is probably how the list marks a saved or known camera. After "No", the store must hold exactly one entry.

The rest, tapping row 3 again and answering yes, stays as it is. Any later assertions on the saved map's size need a look, since Front is now in the store too.